When a chat is locked behind coins, the only ways in are paying coins or going off to earn them. The server can now offer a rewarded video that unlocks the chat, but the app ignores it. Users should be able to watch that video and have the chat open.

Today `ChatStatus.ChatForCoins` carries only the message, `hasEnoughCoins` and `price`, so the network mapping drops any ad unit the server sends for a rewarded video. I want to add a nullable `rewardedBlockId` to `ChatForCoins` and default it to null. The other constructor calls then still compile, and a missing id simply means no video is offered. I am not adding a separate status for this, because the coins option and the video option live on the same screen and the server decides both together.

Several other pieces have to change with it. The network model needs to read `rewarded_block_id` and pass it through. The actor needs to emit news to preload the video whenever a loaded page has this status with an ad unit, and a watched video should reload the newest page so the server's updated status takes effect. The fragment needs a load state to decide whether to show a watch button or a no-video note. Preloading should happen only once, since pages reload. Tests should check that the mapping carries the id, that null stays null, and that the preload news is published only when an id is present.